When the login server gives no answer, pressing the login button should end in a failed login: the user stays on the login screen and sees a toast. It must not carry on as if the login went through and open the main screen. The detail intro tabs for tickets and hotels should also say "对不起，暂无简介" when the detail failed to load, rather than crash.

In LoginTask, an exception from the token request is caught and its stack trace printed. The task then still sends the request-type message to the activity's handler, exactly as on success. `activity.loginPending` is never cleared on that path. The handler probably reads that flag to choose between the success and failure branches, so a dead connection can look like a pending login that completed. The smallest fix is to set `loginPending` to false in the catch. The message still goes out, so the handler takes its failure branch. I prefer that to skipping the message, which would leave the screen waiting forever. The intro activities need a plain null check on the loaded detail before they read its fields.

The test should pin down the unreachable-server case without needing a real network. I point `BaseDao.serverURL` at a closed local port, enter a non-empty password and click login. I then wait until either a new toast appears or an activity starts, so the test cannot hang whichever way the code goes. I assert that no activity was started and restore the URL afterwards so the later wrong-password step still reaches the server. The detail tests start the intro screens with ids that fail to load, wait for the toast, and check the "暂无简介" text.